The free child vaccine detail provider is written against our own in-house node and provider wrappers. The rest of the adapter layer is moving onto the BaseRecyclerViewAdapterHelper base classes. This provider should be moved over the same way so it compiles, and its rows must still bind with the same item type and layout as before.

Right now FreeChildVaccineDetailProvider extends NodeProvider and takes CatalogNode from our adapter.provider and adapter.node packages. It overrides getItemType() to return 2 and getLayoutId() to return item_free_child_vaccine_detail. VaccineDetailProvider is being moved onto the library's BaseNodeProvider and BaseNode, so this file should follow. I'll import them under the existing aliases, NodeProvider and CatalogNode, so the class header and the convert signature don't change. I also need to switch the two overrides to the itemViewType and layoutId properties, the same way VaccineDetailProvider now does, since the getter functions no longer match what the base class overrides.

The value 2 has to stay as it is, because the KDoc says it must match the type the node adapter assigns to FreeChildVaccDetail nodes. Otherwise rows reach the wrong provider, and the cast in convert throws ClassCastException. The node adapter that registers these providers probably needs the same API move, and I'll have to check it. A test should check that a FreeChildVaccDetail node renders through this provider with type 2 and no cast failure.